OpenProcessTask no longer fits the shared UI and localisation APIs that the rest of the codebase has moved to. It still imports Dialogs from the old dialog package. It calls the retired Messages.text lookup and the old showConfirm dialog entry point, and it brackets its work with the former batch calls on GlobalFlags. Neighbouring actions and dialogs already use the consolidated Dialogs class, Messages.get and the renamed helpers. The task should be brought into line so it builds against the current APIs and behaves exactly as before. Titles, messages, confirmations and the suspend/restore sequence stay the same.

The task opens a process artifact. On setup it sets a title and a "Please wait..." message. It falls back to a default ArtifactInfo titled "Process Artifact". Inside a try block it enters a busy/batch state: ExportDialogs.beginBusy, GlobalFlags.beginBatch, then the EaDiagramFacade project-operation, refresh and validation suspensions. The finally block undoes these in reverse, ending with GlobalFlags.endBatch and ExportDialogs.endBusy. Along the way it shows many informational messages through Dialogs.showMessage, asks one yes/no question through Dialogs.showConfirm, and resolves every user-facing string with Messages.text or Messages.format.

The need comes from an API consolidation elsewhere. Other callers now import Dialogs from app.ui. TeamworkProjectAction calls Dialogs.input, and the transform dialog uses Messages.format for parameterised text. Plain lookups everywhere go through Messages.get. This class still uses the old names, so it probably no longer compiles. It is also out of step with the code around it, and a mixed codebase makes the next rename harder.

I'll keep the change mechanical. I'll point the import at app.ui.Dialogs and replace every Messages.text with Messages.get while keeping the literal keys byte-for-byte, because they are translation keys. The Messages.format calls stay as they are, since they already match the current API. Dialogs.showMessage keeps its name. The one confirmation becomes Dialogs.confirm with the same arguments (0, 3), and its result is still compared against 0. On GlobalFlags, the begin/end pair is renamed to beginLoad/endLoad. I'll keep the pair symmetric: the begin call stays in the same position inside the try, and the end call stays in the finally between endProjectOperation and ExportDialogs.endBusy. That way an early return or exception still restores the flag. I'm not tempted to add wrapper shims that keep the old names alive, because the surrounding files show the project moving fully to the new names.

The main risk is semantic rather than syntactic. I need to confirm that beginLoad/endLoad really mean what beginBatch/endBatch meant. The comment about the try says an early return must still restore the suspended states, so the pairing must stay balanced. If endLoad were reference-counted differently, the flag could stick. I also need to check that Dialogs.confirm returns the same option index convention as showConfirm. The conversion branch depends on receiving 0 for "yes"; otherwise the project-version conversion would silently be skipped or run unasked. Messages.get must return the key itself when no translation exists, as text presumably did, so untranslated locales still show readable text.

Other call sites of the retired names probably exist in files I'm not touching here, such as ProcessReloader or ScheduledUpdateProcessTask. They need a search for Messages.text, showConfirm, beginBatch and the old Dialogs package so nothing is left referencing removed members. The other files in this change already cover Messages.translate, ErrorLogger and DisplayScale.

For testing, I'd pin down three things. First, opening a process while unsaved still shows the "Please save project first" message with the artifact title. Second, choosing "yes" on the old-version prompt still leads into conversion, and choosing "no" does not. Third, after both a normal and an exceptional exit, the GlobalFlags load state and ExportDialogs busy state are back to idle. A simple check that representative keys still resolve to the same strings through Messages.get would catch a mistyped key.